The menu and screen code is hard to read and has two names for one thing. `MenuCanvas.openPath` takes its menu path as `nital` and calls a line index `toi`. Elsewhere there are parameters like `s`, `i`/`j` and `ddd` that say nothing about what they hold. `KishMap` offers both `isClassLoaded()` and `isLoaded()` for the same startup flag, and callers mix them. I want clear, descriptive names, one way to ask whether the screens have finished loading, and no change in behaviour: menu navigation, key handling during startup and the tap areas must work exactly as they do now.

`openPath` takes a string such as "0-3-2". It reads the menu file named by everything before the last '-'. It strips the leading segment, parses the type, and then parses either the whole remainder or, for type 7, the part before the next '-' as the index. For type 7 it also parses the tail after that '-' as the selected line. All of this runs on a parameter named `nital`, and the line is called `toi`. Neither name tells a reader anything. I rename them to `path` and `line`. The parameter is reassigned as segments are consumed, which stays legal because it isn't final. The arithmetic and substring calls stay exactly as they are, so scroll positions and the "/t/" resource lookup do not move.

The more substantive issue is the startup flag in `KishMap`. `isClassLoaded()` and `isLoaded()` both return the same field. `MenuCanvas.keyPressed` and `SplashCanvas.keyPressed` use one, and `StartupThread` is documented as polling the other. Keeping two accessors invites someone to assume they mean different things. I drop `isClassLoaded`, rename the field to `loaded`, and make `setLoaded` return void, since the callers visible to me ignore the returned value. One catch: `isLoaded` is package-private. `MenuCanvas` is public, so I need to confirm it sits in the same package as `KishMap`, which is probably the case. If it doesn't, the call won't compile and the accessor's visibility has to change instead.

Every caller of `setClassLoaded` and `isClassLoaded` has to move over. I know of `SplashCanvas` and `ImageScreen`, which bracket the `getMapCanvas`/`getComment` construction with false/true. I still need to search the project for any others, and check whether anything used `setClassLoaded`'s return value. While there, I give `ImageScreen`, `PictureScreen` and `SplashCanvas` meaningful parameter names: `path`, `name`, `x`/`y` and `record`. I also inline the single-use `StartupThread` local. None of these alter behaviour.

A test should pin down that nothing observable changed. For `openPath`, use a type-7 path of the form "0-7-a-b" and a plain "0-t-i" path, and check the resulting `choices`, `savedScrolls`, `selected` and `scrollTop`, including the boundary where the item index crosses the rows-minus-four threshold. For key handling, with the flag set false, `MenuCanvas.keyPressed` should do nothing and `SplashCanvas.keyPressed` should only set `pendingKey`. Once the flag is true again, both should proceed normally.